The home screen has a live button that opens the live-stream discovery screen, but live streaming is not meant to be reachable from home right now. Tapping it should no longer lead users into that feature. The other home screen entries, such as achievements, should keep working as they do.

In its setup, HomeScreenActivity gives several views click listeners. One of them is on R.id.liveButton, and it starts DiscoveryActivity from the LiveStream package. The DiscoveryActivity import exists only for that listener. The request is to cut this entry point. The simplest way is to delete the listener and the now-unused import. The achievement listener just before it stays, and so does the readExtras(getIntent()) call after it.

The other choice would be to hide the button or turn it off with a flag, but the code has no flag for this, and a plain removal keeps the change small. One edge case: the liveButton view probably still sits in the layout, so without a listener it would show and do nothing when tapped. I need to check the layout and decide if the view should go too. I should also check whether anything else still reaches DiscoveryActivity. A test should confirm the home screen still opens and the achievement entry still launches AchievementActivity.